The cp-space pages read the H5 URLs from H5UrlProvider as plain properties (zenraRioUrl, cpDiaryShopUrl, cpDiaryPageUrl, cpDiaryIndexUrl, cpDiaryEntryUrl) and reach the object as H5UrlProvider.instance. Today the provider only has getter functions, so those pages do not compile. They need both forms, and each should give the same URL the matching getter does.

H5UrlProvider is a Kotlin object. It exposes functions like getZenraRioUrl() and getCpDiaryShopUrl(). Each one picks a test or production URL depending on AppGlobals.isTestEnabled(). The cp-space callers use property syntax and an instance accessor, and the object has neither. I could rewrite every caller to use the functions. But other classes in this same effort, such as MsgBeanImpl, FamilyTagHolder and FlagHolder, are gaining property or accessor twins so that both styles resolve. I'll follow that pattern here.

The snag is the JVM signature clash. A property named zenraRioUrl would compile to a getZenraRioUrl() getter, which collides with the existing function. To avoid it, I give each property getter a distinct name through @get:JvmName, such as zenraRioUrlValue. The getters just delegate to the functions, so the test-versus-production choice is still made on every read and never cached. The instance property simply returns this. A test should flip the test flag and check that each property matches its function in both modes.